The group chart view misbehaves in several ways. If the x axis is turned off, the bars and everything else after the axis setup disappear as well, when only the axis line, title and labels should go. The left axis width is measured against the wrong sign, so negative values can be clipped. When the spacing is not recalculated, the item spacing can drift away from the configured value. After scrolling, the tap popup can open toward the wrong side and run off the chart. All four should behave correctly.

The x-axis drawing path returns early when `isDrawXAxis` is false or `chartBarData` is null. Everything after that return is skipped. The bar content and the clipRect-bounded drawing come later in the same method, before the loop that draws the `xAxisItems` labels. So hiding the x axis also hides the data, which is clearly not intended. I will make the early return depend only on `chartBarData == null`. The baseline `drawLine` and the title text will be guarded by `isDrawXAxis` on their own. I will also add a return just before the label loop, after the bars are drawn, so that only the axis decoration is suppressed. Whatever follows the label loop in that method probably still needs a look, to confirm that skipping it when the axis is hidden is fine.

For the left axis width, the code measures `String.valueOf(lAxisDatas[yAxisCount - 1])` when `minLValue < 0`, and the negated value otherwise. That is backwards. When there are losses, the widest label is the negative one, minus sign included. When there are none, the positive value is the right thing to measure. I only need to swap the two branches. The rest of the width calculation compares against `tempWidth` and stays unchanged.

The spacing problem is subtler. `xItemSpace` is read from the attribute once. In one branch of the spacing setup it is recomputed from the available width. The comment that follows says the zoom factor is then applied to that gap. In the other branch nothing resets `xItemSpace`. It probably just keeps whatever value a previous pass left in it, so after a change of mode or data it can hold a recomputed or scaled value instead of the configured one. I would rather not re-read the attribute on every draw. Instead I will keep a copy of the unscaled value, `xItemBaseSpace`, taken right after the attribute is read, and restore `xItemSpace` from it in the non-recomputing branch. Then each pass starts from a known base before any scale is applied.

For the tap dialog, the popup path is built at `xPos - offsetX`, but the left-or-right decision compares the raw `xPos` against the horizontal midpoint of the drawing area. After the user scrolls, `xPos` is in content coordinates and no longer matches the column's on-screen position. A column that appears on the left can then be treated as a right-half column, and the box opens off the edge. The decision should compare `xPos - offsetX` against the same midpoint, matching the coordinates used for drawing. The box X computations themselves stay as they are.

Edge cases to keep in mind are these. With `isDrawXAxis` false, the linePaint and text paint setup still runs, which is harmless. With the sign fix, a chart that has only positive values must not lose width. On zero offset, the popup decision is identical to today.

Tests should cover several cases. With the x axis disabled, bars still render and no baseline, title or labels appear. With negative left values, the reserved width fits the minus sign. Repeated draws with the non-recomputing spacing keep `xItemSpace` equal to the configured base. With a nonzero `offsetX`, a column shown in the left half opens its popup to the right, and one in the right half opens it to the left.